The mistakes screen hands its loaded items to the status adapter by reaching into the adapter's internal differ field (`statusAdapter.e.b(items, null)`). Callers should use the adapter's public list-submission API instead, so the screen stops depending on the adapter's internals and behaves like the other screens that display states.

When `MistakeStateRenderer` gets a `SuccessState`, it switches the `ViewAnimator` to child 1. It then pushes the items into `mistakesFragment.adapter` by calling `b` on the adapter's field `e`, with a null callback. Those are opaque member names. They tie this renderer to how `StatusAdapter` stores its differ. `StateUpdateCollector` does the same thing through `adapter.differ.submitList(items, null)`. I want both to go through a single `submitList(items)` on the adapter, and I am moving `StatusAdapter` into `app.operator.ui`, so this file needs an import for it.

Nothing else in the renderer changes. The `EmptyState` and other branches stay as they are. The callers never passed a commit callback, so dropping the argument loses nothing. Someone should still check that the adapter's `submitList` forwards to the differ with no callback and accepts the same list type. A test should confirm that a success state fills the adapter with exactly those items and shows child 1.